The personal cabinet screen still uses the old names for two base-fragment members: the loading-state reset callback and the back-stack pop helper. The base class and sibling fragments use renamed members, so this screen no longer matches them and must be brought in line to compile.

Today PersonalCabinetFragment overrides stopRefreshingState. On each call it shows the empty state and dismisses all sheets, unless hasValidationError or hasUnauthorizedError is set. After the token response arrives it calls popToFragment with its own class name and true, then calls saveToken. The base contract now uses resetLoadingState and popBackStackToTag instead. Other fragments such as AbuseDetailsFragment, AbusesListFragment, SaleSubscriptionsFragment and UserPassengersFragment are moving to those names too. If this fragment keeps the old names, its override no longer matches anything and the pop call goes to a member that has probably gone.

I'm only renaming here. The logic stays as it is: the guard on both error flags, the isAdded check, showProgress before the pop, the inclusive true flag, and saveToken after it. I'm not adding any wrapper or alias for the old names. The KDoc above the method already describes the behaviour and does not need changes. The project should be searched for any remaining callers of the old names. A test should check two things: resetting the loading state still skips the empty state when either error flag is set, and a successful login still pops inclusively to this fragment's tag before the token is saved.